Across our data-binding classes, visibility fields are initialized or defaulted with a bare `0` instead of the named `View` constant. A reader has to remember that 0 means visible, and that makes it harder to check whether a default is intended. The defaults should say what they mean, and behavior must stay exactly as it is.

In the ranking row binding's `executeBindings`, `rankTextViewVisibility` and `radioImageViewVisibility` get the literal `0` on the branches where their mask bit is not dirty. That happens both in the inner else branches and in the outer else that clears everything. Other binding classes follow the same pattern, for example `keywordVisibility`, `emptyTextVisibility` and `overlayVisibility`. They fall back to `0`, while the computed branches use `View.GONE`/`View.VISIBLE`. Because `View.VISIBLE` equals 0, replacing the literal with the constant changes no value. It only makes the intent readable next to the neighbouring ternaries.

I am deliberately not touching the other zero defaults such as `titleTextViewColor = 0`. That is a color, not a visibility, and `View.VISIBLE` would be wrong there. I will apply the same substitution in every binding that has a visibility default of `0`, and nothing more. No test should see any difference. Existing binding tests should pass unchanged, and a quick check of initial view visibility after the first bind would confirm that.